The message room screen has tests for loading and sending messages, but nothing checks what happens when a user taps things in a room. Tapping a document should open the document viewer. Tapping a picture should open the room's image carousel. Long-pressing a file should offer the attachment menu, and its share entry should actually mark the file as externally shared on the server. Tapping a poll message should open that poll, tapping a commented text message should open its detail, and tapping the writer's photo should open the profile. These paths regress silently, so a test should cover them.

The room test currently seeds two accounts, a team, a topic and two plain messages in setUp. It keeps only the topic id in a field, so the member id of the writer and the id of the first message are thrown away as locals. The existing tests enter the team as bob, open the "Design" room, and check that messages load and that sending works. Nothing drives the tap handlers in the message list. Those handlers cover documents, images, polls, commented messages, the writer thumbnail, and the long-press attachment menu.

To exercise those I need richer data in the room. The first message needs a comment so a tap leads to its detail. I also need a poll message and a message carrying two files, "plan.txt" and "photo.png". That means setUp has to keep annId and the id returned by seeding "first" in fields. The stub server probably needs helpers it may not have yet: seedComment, seedPoll, a seedMessage overload that takes file names, rootUrl, and file(name) returning the stored JSON. I'll check those and add what's missing. The same goes for DetailFlow: clickIn, longClick, dialogTexts, dialog, clickInDialog, find and first all need a look. SignFlow also has to offer nextIntent and snapshot.

For the assertions I prefer checking the next started intent over launching every target activity. The document tap should produce a url extra equal to the server root plus "viewer/plan.txt". The poll tap should carry a pollId equal to the seeded poll's id, and the detail tap should set detailType to "messageDetail". The thumbnail tap should target ProfileActivity by class name. The carousel is different because the image has to really render. So I let CarouselViewerActivity start and wait until it shows "1 / 1" and "photo.png" and its PhotoView holds a drawable. That proves the image loaded and the screen isn't empty. The attachment menu is checked end to end. I wait for "File share add" in the dialog, click it, and then wait until the server's file record has content.externalShared set to true. That confirms the request reached the server rather than just closing the dialog.

To tap a message rather than its inner text view, I walk up from the found text view until I reach the view with id container_message. That bubble is the click target. The thumbnail is then looked up in the bubble's parent by profile_user_thumbnail. If the layout nests differently, the walk would reach the root and crash. That is acceptable in a test, but the ids need to match the item layouts.

There's an ordering edge case. With a poll and a file message added, "first" may scroll out of the recycler's rendered range. So before tapping it I reach the fragment by MessageListV2Activity.TAG_MESSAGE_LIST and scroll lvMessages to position 0. Then I wait until "first" is visible. That requires the fragment to expose its binding through getBinding, which I'll confirm or add. Each nextIntent call should consume one started intent, so the order of taps matters and each assertion follows right after its tap.

Snapshots of the room, the carousel and the attachment dialog give visual records alongside the assertions. The test's job is to pin down that each tap type maps to the right destination and payload, and that the share action changes server state.